The base class for metadata tag entries is called AttributeMap2. The name says nothing about what the class holds, and the "2" suffix is confusing. It should be renamed across the codebase so that the model, importers and tag code name it for what it is: a metatag. Behaviour stays exactly the same.

In this task importer, createEntry currently returns an AttributeMap2, matching the abstract signature in WmiXMLMetadataEntryImportAction. It builds a LabeledNode from the id, category and name attributes. LabeledNode and NamedAttributeMap both extend AttributeMap2, and TagElement.create, buildGroup and TaskPlaceholderGroup.createMetadataGroup all take one as a parameter. The class is really the metadata tag entry, so renaming it to Metatag makes these signatures read correctly. I considered keeping AttributeMap2 as a deprecated alias, but that would leave two names for one concept. A straight rename is cleaner.

This file only needs its import and the createEntry return type switched to the new name. The override must change in the same step as the abstract base method, or it won't compile. I need to check the remaining references, including casts in LabeledNode and the static currentEntry in the base action. No logic changes, so the existing metadata import tests should pass unchanged. A round-trip import of a task tag with attributes is what to confirm.